The static helpers in LifecycleHooks carry names that do not line up with the callbacks that call them. They are onStartHook, onInitHook, onLoginHook and so on, while the callbacks are onStart, init and onUserLogin. Listener classes such as EventsCallbacks and ShopNavigator forward each lifecycle callback to a helper with a different name, which makes the mapping harder to read and harder to search. The wanted outcome is that each forwarding call uses the same name as the callback it comes from, with the behaviour left as it is.

Right now every lifecycle override in EventsCallbacks passes `this` to a LifecycleHooks method with a suffixed or renamed form of the callback's name. onStart calls onStartHook, init calls onInitHook and onUserLogin calls onLoginHook. The rest follow the same Hook-suffix pattern: onPause, onResume, onRefresh, onCreate, onDestroy, onConfigChange and onLogout. ShopNavigator does the same forwarding with the same names. Nothing is broken, but the naming is inconsistent. Two cases also break the pattern outright: init maps to onInitHook rather than initHook, and onUserLogin maps to onLoginHook. A reader cannot tell which helper a callback reaches without looking it up.

I want each helper named exactly after its callback: LifecycleHooks.onStart, init, onUserLogin, onPause and so on. That makes the forwarding obvious at a glance and makes search by name work. I could have just dropped the Hook suffix and kept onInit and onLogin, but then init and onUserLogin would still stand out as mismatches. Matching the interface method names fully removes the special cases. Each helper takes the caller as its argument, so a name like LifecycleHooks.onStart(this) cannot be confused with the instance method that calls it.

The helpers themselves in LifecycleHooks need renaming. Every caller has to move at the same time, and that covers at least EventsCallbacks and ShopNavigator. I still need to search the project for any other listener or reflective lookup that uses the old names. Overloads inside LifecycleHooks need a check too, in case the new names clash. A test should confirm that each callback on both classes still reaches the matching hook exactly once, with the instance passed through.